Analytics never hears when the app goes to the background or comes back to the foreground. Only events such as a connect get sent. We want both transitions reported, once per real switch and not once per screen change, so usage sessions can be followed.

AppState already follows the activity lifecycle callbacks that App registers. It keeps a synchronized count of started activities: onActivityStarted increments it and onActivityStopped decrements it. That count is exactly the signal for foreground and background. The step from 0 to 1 is entering the foreground, and the step from 1 to 0 is leaving it. So I report to AnalyticsReporter right at those edges: reportEnterForeground when the count was zero before the increment, and reportEnterBackground when it reaches zero after the decrement. Going from one screen to another starts the new activity before the old one stops, so the count never touches zero and nothing gets reported. Because the methods are synchronized, the check and the update happen together.

A test should start MainActivity_ and expect the foreground event, probably logged as "enter_forground" if that spelling is what the reporter emits. It should then expect no background event yet, pause and stop the activity, and expect "enter_background".